The app-rating feedback screen keeps its opinion list data types and its list adapter inside the customer app's p_rate feature. Other evaluation screens need the same opinion items and list UI, but they cannot reuse them from there. The p_rate screens should take their opinion data types and adapter from the shared order-evaluate model and view code. The feedback and app-rate presenters should call their use cases through the execution helper meant for this kind of call. The screen must behave exactly as it does now.

Today AppOpinionFeedbackPresenter imports AppOpinionFeedbackBean from the p_rate usecase package. It runs both its use cases with ktxExecute2. queryOpinionList passes it?.data straight to initOpinionListData on success and passes null on business or API errors, so the view gets exactly one call. The activity builds AppRateFeedbackRequest items from opinionAdapter.getSelectedList(), keeping only entries whose isSelected is true, and it registers setOpinionItemClickBlock to redraw the submit button.

I move the bean and request types to com.ca.jalvabex.model.order.evaluate and use the AppOpinionListAdapter from com.ca.jalvabex.android.evaluate.view. Every importer has to follow: the presenter, the view interface, the API definition file and the activity. The shared adapter exposes selectedList and an assignable opinionItemClickBlock property, and its items expose inputContent, instead of getter and setter calls, so the activity changes to property syntax. The view callback now probably needs a mutable list, so I pass it?.data?.toMutableList(). That still gives null when the response or its data is null, so the error and empty paths keep working.

I switch AppOpinionFeedbackPresenter and AppRatePresenter from ktxExecute2 to ktxExecute2Inner. The option settings stay as they are: login support off, and for saves no business or error toasts. I still need to check that ktxExecute2Inner fits these use cases' response types. Tests should check that success hands a list copy to initOpinionListData and both failure paths hand null. They should also check that the save request carries only selected items with their typed content, and that the submit button is clickable only when something is selected.